This file still reaches the JSON reader and writer, the alignment values, the error helper and the property parameter type through short names like jm.c_2, jm.b_2, jm.g_2, o3.a_2, d90.a_2 and e50.x_2. Nobody can tell from reading them what they are. The encodeUtf8 import also points at a path that is not a real package. I want these spots expressed with the actual Apollo JSON types, Compose absolute alignments, Kotlin's property reflection type and our own throw helper, with no change in behaviour. That way the record cache code and the handle layout can be read and maintained.

Today parseRecord builds an okio Buffer from the stored string and hands it to jm.c_2 before passing the result to resolveCacheReferences. serializeRecord opens jm.b_2 over a Buffer and writes an object. writeJsonValue is an extension on jm.g_2 that calls j1 for null and y0 for strings. From how they are used, these are clearly a buffered-source JSON reader, a buffered-sink JSON writer and the JSON writer interface. Their current names hide that. The adapter classes elsewhere in this effort are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should use the same vocabulary. Then the cache code and the adapters speak one language.

The plan is to use BufferedSourceJsonReader in parseRecord and BufferedSinkJsonWriter in serializeRecord, and to make writeJsonValue extend JsonWriter. That last one is only a rename, because callers holding any JsonWriter can already use it, not only one concrete class. I am only renaming types, so the method calls inside stay as they are: beginObject, i0, j1 and y0. The encodeUtf8 import needs to refer to okio's ByteString, so I also import okio.ByteString. I still need to confirm that the encodeUtf8 import form resolves once that is in place.

In directionalIconRow, isLeft currently picks o3.a_2.b and otherwise o3.a_2.a. I read those as the top-right and top-left absolute alignments. A left-side handle anchors at its top-right corner, and a right-side one at its top-left. I will use AbsoluteAlignment.TopRight and AbsoluteAlignment.TopLeft. It has to be the absolute variants, not the start/end ones: isLeft is already computed from ResolvedTextDirection and handlesCrossed. A layout-direction-aware alignment would flip a second time under RTL and put the handle on the wrong side.

The failure path in resolveCacheReferences currently calls d90.a_2.s with the "Not a cache reference" message. I will route it through app.exceptions.ThrowHelpers.throwIllegalArgumentWithString so the intent is visible. The message text stays the same. The return null that follows is probably unreachable when the helper throws. Separately, the comment in parseRecord says a non-map top level is logged and yields null. I should check that this path is still distinct from the cache-reference failure. In invokeAction, the e50.x_2 parameter becomes Kotlin's KProperty, since the function has the shape of a property delegate. The body only calls action.invoke(), so the parameter is not used. I still need to check that every caller passes a KProperty.

A test should round-trip a record through serializeRecord and parseRecord. The record should cover nested maps, lists, nulls, strings and an ApolloCacheReference value, and the test should assert that the map comes back equal. A second test should give resolveCacheReferences a malformed reference and pin the exception and its message. For the handle alignment, a layout check in both LTR and RTL, with handles crossed and uncrossed, would confirm that the left handle still sits on the left.